The channel listener in DataManager re-implements every ISdkEventListener callback just to pass it on to gameListener. Each new callback has to be added in two places, and forwarding that is forgotten would quietly drop events before they reach the game. The channel listener should keep only its two special cases, login confirmation and the pay report, and inherit plain forwarding for everything else.

Right now gameListener is an anonymous ISdkEventListener that fans every callback out to targets(), meaning the game's listeners or a default one when the game set none. channelListener is a second anonymous class. Its onExit, onInitResult, onLogout, onResult and onSwitchLogin just call the same method on gameListener. Only onLoginResult (send a LoginRequest with gameListener) and onPayResult (send GetAmountAction on success, then forward) do anything of their own. The duplication has no purpose and is a maintenance trap. I can't make channelListener extend an anonymous class, so I'll turn the fan-out logic into a named private inner class, GameListeners. gameListener becomes a plain instance of it, and channelListener becomes an anonymous subclass that overrides only the two special methods.

For onPayResult I'll call super.onPayResult rather than gameListener.onPayResult. Both reach the same targets() fan-out, because the inner class reads the enclosing listeners list, so the result is identical. The other option was a delegating base class that wraps gameListener, but that adds a layer for no gain. onLoginResult must still not forward directly: the game hears of the login only after the LoginRequest confirms it, so it keeps passing gameListener rather than calling super. A test should check that each pass-through callback on channelListener reaches the registered listeners, and the default one when there are none. It should also check that a successful pay result triggers the amount report and is still forwarded, and that login is not forwarded straight to the game.